The cache handler no longer compiles: when it builds ids for a pull-down or pull-up refresh, it reads the newest or oldest cached row from the data source, and that lookup no longer yields a CardsInfo directly. Ids for new news lists must still be generated.

In the pull_down branch, the handler asks cacheHelper.dataSource.queryOne with an AscOrderDbFilter for the newest row. In the pull_up branch it uses a DescOrderDbFilter for the earliest row. Each result is assigned straight to a CardsInfo local, and that row's id becomes the base for the new ids: counting down from base plus n on pull-down, and from base minus one on pull-up. The filters and the data-source API are being moved onto greenDAO's QueryBuilder, so queryOne probably now returns a wider, untyped result. Plain assignment then fails to compile.

I'm adding an explicit (CardsInfo) cast at both call sites. The other option is to make queryOne generic or give it a typed overload, but that touches every caller of the data source. The cast is local and leaves the id arithmetic alone. If the store ever holds another type, the cast throws ClassCastException, so I still need to confirm it only holds CardsInfo. A null result still needs the 10000 fallback, and casting null is harmless. A test should check both directions: no rows gives the 10000 base, and an existing row produces the documented descending ids.